Search still reads the free-user flag and the dynamic monograph beta check through older accessors on the app singleton. Elsewhere these now come from the shared auth credentials and the auth permission manager. Search should read them from those same sources, so that its free-user handling and device-result behaviour match what the rest of the app sees.

Today `startSearch` sets `freeUser` from `Epoc.getInstance().userProfile.isFreeUser()`. The device cases in the list click handler, ids 31 and 32, call `isDynamicMonographBeta()` on `Epoc.getInstance().appConfig`. Related search code such as the suggest request and result response, plus history and preferences, are moving to `Epoc.getAuthCredentials()` for user state, and the suggest request and preferences are moving to the auth permission manager for beta flags, while the result response still reads the dynamic monograph beta from `getSettings()`. Search keeps its own path, so it could probably disagree with the request it just sent, for example about whether devices appear in suggest types. I move these reads to the same sources. That fixes the drift at the call sites and leaves no shim to maintain.

The behaviour stays the same: device results navigate only while the beta is on, and otherwise only log. The section click for id 32 still just evaluates the flag. `freeUser` is still read fresh on each `startSearch`. I still need to confirm that `authPermissionManager` exposes `isDynamicMonographBeta()`. A test should check that clicking id 31 navigates with the beta on and only logs with it off, and that a free-user credential yields `freeUser` true.